The system-config, date and user-profile helpers still read saved data through the old `SpUtils` helper. The app is moving to one consistent local store for serialized objects. Reading the saved system configuration should go through that store. Callers must still always get a usable, non-null config object.

`getSysConfigEntity` loads the `SYSTEM_BEAN` entry with `SpUtils.getObject` and caches the result in the `systemBean` field. If nothing is stored, it falls back to a new empty `SystemBean`. `DateUtil` and `UserRepositoryLocal` make the same kind of call. The new `CacheUtils` class has matching `getObject` and `putObject` methods. They store fastjson strings in a private SharedPreferences file. So the simplest fix is to swap the import and the call, and keep the key and the null fallback. A broader rewrite of `SystemConfigUtil` is not needed.

There are edge cases. `CacheUtils.getObject` returns null when the key is missing or the JSON fails to parse. In that case the field becomes null, but the method still returns an empty bean. Whatever writes `SYSTEM_BEAN` probably also needs to use `CacheUtils`, because otherwise reads find nothing; that still needs a look. Values saved earlier by `SpUtils` may sit in a different preferences file and could be lost after upgrade. `ContextUtils.init` must run before the first access, or `getSp` throws. Tests should cover three cases: a stored bean reads back, a missing entry returns a non-null empty bean, and corrupt JSON returns an empty bean.